The sync code that uploads local changes dispatches on resource types and action types written as bare numbers: 1 to 6 and 51 for account groups, types, rules, accounts, entries, movements and receipts, and 1 to 3 for create, modify and delete. Comments are all that explain them. The same numbers are repeated when queuing receipt actions, when building public ids and when merging remote changes, so a typo or a future renumbering could silently break sync. Give these codes one named, shared definition used everywhere, with no change to which messages are sent or what ids they carry.

Right now LocalChangeController's dispatch switches on the literals 1 to 6 and 51 for the resource type. Trailing comments say what each one means: account group, account type, accounting rule, account, account entry, movement, and receipt of an account entry. The account and account entry builders then switch on 1, 2 and 3 to pick the create, modify or delete message type. The account branch checks actionType == 1 to decide whether to store the global id returned by the server. Every createPublicId call passes a bare 2, 3 or 4 as well. The meaning lives only in comments, and the same numbers are repeated in JSONHelper.toPublicId, in AccountEntryController where a receipt action is queued with 51 and 1, and in RemoteChangeController, which calls toPublicId with 1.

The fix is to name each code once and use the names everywhere. DataReader already owns the Actions table these codes are written to and read from, so I'm putting the constants there: RESOURCE_ACCOUNTGROUP, RESOURCE_ACCOUNTTYPE, RESOURCE_ACCOUNTINGRULE, RESOURCE_ACCOUNT, RESOURCE_ACCOUNTENTRY, the movement code, RESOURCE_ADD_IMAGE for the receipt, and ACTIONTYPE_CREATE, ACTIONTYPE_MODIFY and ACTIONTYPE_DELETE. An enum would read better, but the values go into and come out of integer columns, and every reader would then need conversions. Plain int constants keep the stored values and the method signatures exactly as they are. The movement constant's spelling, RESOURCE_ACCOUNtMOVEMENT, has an odd lowercase letter. I reference it as defined and will check that spelling before relying on it elsewhere.

There is one hard constraint. Java case labels must be compile-time constants, so these fields have to be static final primitive ints initialised with constant expressions. Their values must be exactly 1 to 6 and 51 for the resources and 1 to 3 for the actions. Any other value would leave already queued rows in the Actions table unmatched and break the public id prefixes. In the two action-type switches, codes outside create, modify and delete still fall through and leave messageType unset. I'm rewording the comment there so it no longer hard-codes "1 to 3".

The account entry builder passes 4, the account code, when it builds the public id of an entry that has no global id yet. That gives an "_a" tag where the entry branch of toPublicId would give "_e". I'm keeping the value as RESOURCE_ACCOUNT so this refactor changes no behaviour. The choice looks questionable, though, and needs its own look against what the server expects.

Alongside this, JSONHelper.toPublicId switches on the same named resource constants, and its doc comment describes the cases by name instead of by number. AccountEntryController queues the receipt action with the named image and create codes. RemoteChangeController passes the account group constant. JSONHelper needs an import of DataReader. I'm also collapsing doSend to return serverCommunicator.send directly, since the local variable adds nothing.

Tests should pin behaviour, not names. toPublicId should still return the bare id for the account group and "group_tN", "_r", "_a" and "_e" for the other four, and an empty string for anything else. Each action code should produce the same message type for accounts and entries. The account branch should store the global id only on a successful create. The movement code should still return a success response without sending anything. A receipt action queued by AccountEntryController should still be picked up by the receipt branch.